The dialog setup in SurrenderListener, and the view lookups in GameActivity and MainActivity, cast every findViewById result explicitly, for example to Button, ViewAnimator or ImageButton. These casts are redundant boilerplate that lint flags and that clutters the code. The aim is to drop the redundant casts and the imports they leave unused, with no change in behaviour, so the code reads cleanly and lint stops warning.

In the surrender dialog, each of btn_volver, btn_salir and btn_rendirse is found with dialog.getWindow().findViewById and cast to Button, only so setOnClickListener can be called on it. That method is defined on View, so the cast does nothing. With a generic findViewById, and the sibling activity code able to assign its results straight to typed fields and locals, the cast is simply noise. I remove the three casts and the android.widget.Button import, which nothing else in the class probably uses. I keep ViewAnimator, because the listener still references it. The listener bodies stay exactly the same: dismiss, game.activity.exitGame(), and the surrender path that marks the game finished first.

The same cleanup belongs in GameActivity and MainActivity. There, assigning to typed variables or passing the result to the HintListener and SurrenderListener constructors lets the compiler infer the type, so the explicit casts can go. One thing to watch: if a view's actual class doesn't match its target type, the ClassCastException now comes from the inferred cast at the same call site. Runtime behaviour doesn't change. There's nothing new to unit-test. A build with lint clean of redundant-cast warnings, plus a manual check that the back, exit and surrender buttons still respond, is enough.